The offer screen's error and notice dialogs are built against a dialog API the shared design system doesn't offer, so the screen doesn't line up with the common dialogs. It should use the shared error and plain message dialogs, with unchanged text, button label and dismiss behaviour.

OfferScreenContent calls ErrorDialog with title, actionLabel and onAction, and MessageDialog with actionLabel and onAction. The shared ErrorDialog takes only message, buttonText and onDismissRequest. The shared MessageDialog is private and requires an icon and tint, so the feature can't reach it in the form it expects. In both places onAction is the same lambda as onDismissRequest (onPrimaryAction for the error, onSecondaryAction for the notice). The shared dialogs fire onDismissRequest from the button, an outside tap and back, so folding the action into dismissal loses nothing. I pass the title string as message and the CTA text as buttonText.

For the notice case I want no icon. So the shared MessageDialog becomes public, with an optional icon that defaults to null and a tint that defaults to Unspecified. The icon slot is only filled when an icon is given, and ErrorDialog and SuccessDialog keep passing theirs. Keeping separate callbacks on the shared dialogs would add API that no caller needs. Other callers of these dialogs probably need a check. A test should confirm that the confirm button invokes onPrimaryAction or onSecondaryAction. It should also check that an empty error falls back to offer_error_default_title and that the notice dialog renders without an icon.